The dialog shown when finishing with unsaved changes is covered by two tests that repeat the same steps: start the editor, type a long name, press Finish, answer Cancel. One checks the plain message and the other checks that a name with a dollar sign and a backslash appears exactly as typed. I want one test covering both, so the suite is shorter without losing coverage.

Right now withChangesTheFinishDialogOffersCancelExitAndSave types "Blink" into componentLongName, clicks cbFinishButton, answers "Cancel" and checks the message text, the untitled path and that the frame is still showing. The separate test theFinishDialogShowsANameWithDollarAndBackslashAsTyped repeats the first three steps with "Blink $5 a\\b" and only checks the message. The "Cancel" path is the same in both. If the main test types the harder name, it covers everything the separate test checks, and the separate test can go.

So I set the field to "Blink $5 a\\b" in the main test, expect "Blink $5 a\\b, version 1.0, has unsaved changes." in the dialog text, and delete the other test. The later steps still check that "Blink" is saved under USER_INTERFACE/USER_LABELS/name after "Save and Close". I need to look at the lines between the "Cancel" step and that check, because they probably type the name again. If they do not, the saved value will be the new name and that check must change too. The merged test has to keep the path and showing() checks and make sure the dollar and backslash reach the dialog unchanged.